The option-picker title bars across the app still cast every `findViewById` result to `TextView`, even though the method is generic on our compile SDK. The casts are redundant, produce lint warnings and add clutter. They should go from every picker-title `customLayout` callback in `BasicsInformationEditActivity` and its sibling screens, with no change in behavior.

In `BasicsInformationEditActivity`, both picker builders pass a `CustomListener` for `R.layout.select_option_title`. Inside `customLayout`, each one looks up `select_option_cancel` and `select_option_next` with an explicit `(TextView)` cast and then attaches click listeners. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a `TextView` local therefore infers the type, and the cast is dead weight that lint flags as redundant.

I'm dropping only the casts and keeping the `final` modifiers and listener wiring exactly as they are. Runtime behavior is unchanged because the generic method still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException there. The same pattern shows up in other activities and binder classes that use this layout, so I'm sweeping them all together for consistency. It is probably worth confirming that compileSdk is at least 26 in every module touched. No new test is needed beyond the project still compiling and the picker cancel and confirm buttons still working.